The format switch-mapping class exposes its ordinal-to-case table under an unclear, dollar-laden field name. Tests have to reference it with backtick escaping, which makes them hard to read and maintain. The table should sit under a plain, descriptive name that tests can use directly.

FormatTypeSwitchMap keeps a static int array that maps each FormatType ordinal to a case number from 1 to 4. The array is filled in a static block: FORMAT_SQUARE maps to 2, FORMAT_CSV to 3 and FORMAT_CUSTOM to 4. The field's name, $EnumSwitchMapping$0, is unclear and contains dollar signs. Because of that, LogExportTaskTest has to wrap it in Kotlin backticks when it checks that FormatType.values() maps to 1, 2, 3, 4. I'm renaming the field to FORMAT_TYPE_MAPPING and updating both the static initializer assignment and the test reference.

The mapping contents and the static block logic stay exactly the same, so this is a pure rename. The test keeps asserting the same 1–4 sequence. Any other code that reads the old field name would break, so I still need to search the project for references to $EnumSwitchMapping$0 in FormatTypeSwitchMap and update them too.